CacheReceiverTask no longer builds, because it refers to the audio cache receiver as a type nested inside Podcast12022_Episode, and that receiver is now its own top-level type in the package. It has to compile again and keep refreshing the episode's cache status and menu.

CacheReceiverTask holds the receiver it gets in its constructor. When it runs, it reaches through receiver.episode to update the current episode and ends with updateMenuVisibility. Both the constructor parameter and the field name the type as Podcast12022_Episode.AudioCacheServiceReceiver, but the receiver now sits directly in the package as Podcast12022_Episode$AudioCacheServiceReceiver, so the dotted nested name no longer resolves. The name with the dollar sign looks odd, but it is the name that type now has. Sibling runnables for other episode classes (12018 to 12021, 12035, 12037 and 12039) are being repointed the same way, so I use that exact name in both places rather than an import or an alias. The logic of run stays as it is.

One edge case: run reads receiver.episode and the episode's members, so that field has to stay reachable from within the package on the top-level type. That still needs a check. Some siblings also switch to new episode method names, such as showStatus or setStatusText. I should check whether the status call in this run body needs the same rename for Podcast12022_Episode. A test should pin down that the class compiles, that the status is set from the playing, paused or cached state, and that updateMenuVisibility still runs afterward.